UserInfo3 exposes its fields under misleading names. Age really holds the dynamic's type, job holds the video URL, and user id holds the dynamic id, with similar aliases for counts, content and image sizes. Screens such as the video-and-photo page read and write through these aliases, which makes the code hard to follow and easy to misuse. The misleading aliases should go away and every caller should use the accessors that match the real fields. Each screen must keep exactly its current behaviour: videos and photos are still classified, ordered and attributed as they are today.

On this screen, UserInfo3 is used through its alias accessors. When the loaded video list is turned into UserInfo3 entries, the code calls setAge(0) to mark each one as a video and setJob with the video URL. The published-item handler switches on getAge(): case 1 builds a PhotoItem and case 2 builds a ChatMessage2 whose URL comes from getJob(). The pass that consumes MyApplication.currentUserRecord checks getAge() against 0 and 1. It takes the video URL from getJob() and stamps the id on the chat message and on each photo using getUserId().

These names say nothing about what the class actually holds. getAge and setAge read and write the type field, and getJob and setJob go through videoUrl. Judging by the matching change in the detail fragment, where impeachDynamic switches from getUserId() to getDynamicId(), getUserId here probably also returns the dynamic id. Since the aliases are being taken out of UserInfo3, this file has to move to the real accessors or it will no longer compile.

I am mapping each alias to the accessor it wraps, not adding new semantics. Age becomes getType/setType. The URL setter becomes setVideo and the getter getVideoUrl. getUserId becomes getDynamicId. setId stays, because UserInfo3 keeps getId as its dynamic-id accessor. One alternative is to keep the aliases and mark them deprecated, but that leaves two names for every field and lets the confusion continue. A clean rename across all callers is clearer. The code comments here still talk about age values; they describe the type field, so the numbers in them remain accurate.

Behaviour should not change. getType returns the same Integer that getAge returned, so the switch and the equality checks unbox it exactly as before. A null type would fail in the same way it would have failed already. The ordering logic is untouched: new items are inserted at index 0, so the photos from the dynamics list end up in reverse order. The adapter, the detail fragment and other screens are moving off the same aliases at the same time, and the remaining callers of the removed names still need a look so that the build compiles as a whole.

A test should check a few things. Building entries from the video list should produce type 0, with the video URL readable through getVideoUrl. A published item of type 1 should add a photo at the front, and one of type 2 should add a video at the front with the expected URL. A currentUserRecord of type 0 should yield a video whose URL and user id match the record's videoUrl and dynamicId. One of type 1 with dynamics A and B should yield photos starting B, A, each carrying the dynamic id.